The seer reply countdown rows keep ticking through a single timer queue that every row shares for as long as the app runs. The per-second updates are not tied to the row they belong to, so an off-screen or recycled row can keep its runnable, and the holder with it, queued with no row to answer to. I want each row's countdown to belong to its own view, so that it does not outlive the row and picks up again when the row comes back on screen.

Right now SeerReplyCountdownViewHolder has one `remaingTimeHandler` in its companion object, built with the no-argument `Handler()` constructor, so it is tied to whatever looper creates the first instance and is shared by every holder. Each holder posts its own `runnable` there, reposts it with a 1000 ms delay while time remains, and removes it when `seerReplyCountdownItem` is set again or when the window runs out. Nothing links those posts to the row's view, so the static handler's queue can hold a runnable, and through it the holder and its binding, for as long as a post is pending, whether or not the row is still shown.

The fix I want is to use the row's own `itemView` for `post`, `postDelayed` and `removeCallbacks`, and to drop the shared handler and its `android.os.Handler` import. A view already runs posted work on the UI thread and keeps posts made while it is detached until it is attached again. I could instead give each holder its own Handler, or keep the shared one and clear it from a recycle or detach hook. But a private Handler is still not tied to the row, and a hook would need the adapter to call new code. Posting to the view keeps the change inside this holder.

The existing guards must still hold with the view as the queue. Rebinding clears the old runnable before `questionClosed()` or a fresh start. The late-reply branch removes pending posts. The remove-before-post pair means the runnable is never queued twice. The companion comment should describe the new ownership. A test should check that rebinding, or setting `active` to 1, leaves no tick pending, that a row that has run out stops updating, and that a row gone while running never has two ticks queued at once.